The course clock-in tests in CourseJobsTest are flaky. After the clock activity opens, or after a clock-in is submitted, the tests wait only until the clock-in list has enough rows. That count can be met by a list that still shows the old answer, or by a refresh that has not finished yet. A slow refresh can also arrive later and drop the next one. The tests then click or assert against the wrong row. The tests should wait until the screen actually shows the answer they depend on, so they pass or fail for real reasons and not because of timing.

Right now `clock(position)` builds MainClockActivity and waits only for `tv_course_title` to have text. The clock-in list is loaded separately, so the test can start while that first request is still running. When the test then submits a clock-in, the refresh that is still in flight can swallow the one the submission triggers. Further on, the tests wait with `getItemCount() >= 2` or `getItemCount() > 0` and then reach for `row(list, 1)` or `row(list, 0)`. Nothing checks that those rows hold the content the test means to act on. A list that still shows the previous answer passes the count check, and the like or comment click lands on the wrong entry.

The cause is that the waits test row counts, not what the list shows. I'll fix it from both ends. In `clock`, I'll also wait for `tv_commit_num` to be non-empty. I'm taking that as the sign that the first clock-in answer has landed, so no refresh is left running to drop the next one. For the list itself, I'll add a small helper, `content(list)`, that reads `tv_content` of row 0, the newest clock-in. The waits then compare against the text the test expects: "看房要看采光" before liking row 1, "先打卡" before commenting on row 0, and "看房要看采光和水电" after editing. The edit check already compared text on both `list` and `mine`; the helper just makes it shorter. I'll keep `getItemCount() > 0` in front of `content(list)`, because `row(list, 0)` fails on an empty list. Polling through `TestBackend.await` would otherwise hit an exception, not a false.

I could have raised the counts or added idle time, but neither proves the list holds the new answer. Matching text is the same approach the release tests are moving to, waiting until the rows show the expected text instead of a row count. Waiting on `tv_commit_num` reflects my reading of when the list answer is in. That still needs a check: does the commit number come from the same response as the list, or only from the section? If it is only from the section, the wait does not serialize the refresh.

One edge case: in the like test, the first row is expected to be "看房要看采光" while the row being liked is at index 1. That holds only if the newest clock-in is the one just made and an older one sits below it, and I should check that this matches the data the test backend seeds. What the tests should pin down afterwards is that clicks and assertions only happen once the newest row shows the exact expected text. With that in place, the later assertions on "已赞 1", the media count and the commit totals are checked against the right answer.